The iText-based PDF parsing in LiteratureDocument opens a PdfReader and never closes it, so the PDF's file handle and memory leak on every parse. This is worse when page extraction throws partway through. The reader should always be released once parsing finishes, whether it succeeds or fails.

Right now parsePdfByItext builds a PdfReader from filePath and walks every page from 1 to getNumberOfPages(). For each page it runs PdfTextAndInfoExtractor with a fresh TextAndInfoExtractionStrategy and adds a LiteratureContent to contents for each box on that page. The reader is never closed. Parsing many documents in one process probably piles up open files, and an exception from the extractor on any page leaves the reader open too.

I'll put the page loop inside a try and call reader.close() in a finally, keeping the loop body exactly as it is. That releases the reader on both the normal path and the exception path. I'm not using try-with-resources because I'd first need to check whether this PdfReader implements AutoCloseable, and try/finally works either way. If the constructor itself throws, there's nothing to close, so it stays outside the try. A test should parse a PDF, check that contents holds the same boxes as before, and confirm the file can be deleted or reopened afterwards, including after a failing page.